When the sedentary reminder is read from the device, the parsed object always comes back with num at 0. This happens even when the reply carries a value such as 2 in that byte. Writing the setting back therefore sends the wrong count unless the caller patches num by hand first. The read result should reflect the device's num so that a read-then-write round trip keeps the value unchanged.

In the sedentary branch of DeviceRemindEventParser, byte 7 of the reply is read into a local called reserved. That value decides whether the start and end hours get parsed, but it is never stored on the SedentaryReminder, so num stays at its default of 0. For the test frame "02 82 10 00 01 01 3C 02 ...", that byte is 02. The test hides the gap: its expected JSON says num is 0, and its set consumer calls setNum(2) before setSedentaryReminder so that the outgoing frame "02 03 0F 00 01 3C 02 ..." still matches. I'll call setNum(reserved) right where the byte is read. That puts the existing value on the object and leaves the later length and hour checks alone.

Next, the test should stop covering for the parser. The expected JSON should say num is 2, and the set consumer should pass the parsed object to setSedentaryReminder unchanged. The test then pins down two things: the parsed num matches the reply byte, and a plain read-then-write gives back the same encoded frame. Other callers that set num by hand to work around this probably still need a look.